Two launch paths misbehave. When the advert request succeeds but no advert is set up, the splash screen does not move on to the main screen the way it does after a failed request. Deep links launched as "bridgingnews://…" also lose their query values when a value itself carries encoded characters such as %26 or %3D. Both the splash screen and the onboarding guide should route such links with their values intact.

In SplashActivity, the observer on mAdvertLD only checks for null and then works with the first advert in the list. An empty list therefore probably fails on the first-element access or leaves the splash waiting. I want an empty list treated like a failed request: call jumpToMain and return from the observer before the advert handling. A null value keeps its current path. The comment on the observer should say this, so the empty case reads as intended.

For deep links, jumpToTargetPage runs URLDecoder.decode on the whole string before Uri.parse. An encoded & or = inside a value then becomes a real separator, and getQueryParameter decodes each value again, so the string is decoded twice. I will drop the whole-string decode and only strip the "bridgingnews://" prefix, relying on getQueryParameter to decode each value once it is split off. GuideActivity has the same decode followed by a prefix strip, so it needs the same fix, and its comment about the else branch has to describe a link that is empty once the scheme is stripped. Once the imports are unused, I remove them. Tests should check that a value containing %26 arrives whole, and that an empty advert list reaches the main screen.